Automatic fields such as page number, page count, section number and author decide which kind of page they are drawn on through the canvas's generic `getTarget()`. The canvas's `getPage()` should be the accessor used for this, so every field resolves its page the same, page-specific way.

Today `getPageWidget` and `getNewPage` in `PdfDynamicField` cast `graphics.getTarget()` to `PdfPageWidget` or `PdfNewPage`, and throw `UnsupportedOperationException` when the cast yields null. The subclasses test `graphics.getTarget()` with `instanceof` before calling these helpers. I want the page to come from `PdfCanvas.getPage()`, which is probably the page-typed accessor, instead of the generic target. Switching only the helpers would be wrong. Subclasses would still pick a branch based on `getTarget()` while the helper casts `getPage()`, and the two could disagree and throw.

So every `instanceof` check and direct cast changes together: `PdfSingleValueField`, `PdfPageNumberField` (including its dictionary comparison), `PdfPageCountField`, `PdfSectionNumberField`, `PdfSectionPageNumberField`, `PdfSectionPageCountField` and `PdfDocumentAuthorField`. Other callers of `getTarget()` probably still need a look. A test should draw each field on a new page and on a loaded page widget and check the resolved text.